On the bind-phone screen, the state tied to the phone and code fields does not follow what the user types, so it can be wrong when the screen opens and while the user edits. Also, after a successful bind, the new number is only kept in memory, so after a restart the app shows the old number. Both should work.

Today `initUI` in BindPhoneFragment is empty. The fragment implements an edit-change callback from MyEditText, and its `editChange()` probably refreshes the confirm button or the tips from the two fields. But nothing calls it when `mPhoneEdit` or `mPhoneCheck` change, and nothing calls it at startup, so the first state is never worked out either. I will attach a single TextWatcher to both fields and call `editChange()` from `afterTextChanged`. I also call it once at the end of `initUI` so the opening state is right. One shared watcher is enough, because `editChange()` probably reads both fields anyway. I still need to check that `editChange()` is safe to call before any text is entered.

In `onResponse`, when the error code is 0, the code sets the phone on `DataManager.get().getLoginModel()` and then finishes with RESULT_OK. Nothing writes that model to the stored login, so the next launch reloads the old phone. I will call `DataManager.get().savaLogin(...)` with the updated model before finishing, the same way the profile and account-safety screens save after they change the login. A test should check two things. First, that typing in either field updates the dependent state. Second, that after a successful bind, the stored login holds the unprefixed number.